The pair type used across the help screen, the settings options and the bundle helpers has an unreadable name, pn0. Code and tests cast to it, which makes them hard to follow. It should get a descriptive name, and every use, tests included, should still compile and behave the same.

Today the FAQ entries in ContentLists.faq are pairs of type pn0. Their first field, e, holds the question and the second, f, holds the answer. The help screen test casts ContentLists.faq.get(4) to pn0 and checks that its e text shows up among the rendered texts. The same cryptic type appears in hp.pairs, in ResinCalcPreviewLambda's FAQ loop and shape options, and in the bundleOf tests. Nobody reading those casts can tell that it is just a two-value pair.

I'm renaming the type to KotlinPair and keeping the e and f field names unchanged, so each call site only needs its type reference updated. A wrapper or adapter would add indirection for no benefit. Because the type is public, every reference has to change together, or the build breaks. Other unclear names nearby, such as the dispatcher and creation-extras key types, probably get the same treatment alongside. This test should keep pinning down the same thing: the fifth FAQ entry's question appears on the help screen, now read through the renamed type.